Model classes such as Platform mark their JSON fields with in-house FieldName and JsonField annotations, imported from three different packages (json, qa, serialization). The mapping is inconsistent and tied to homegrown code. The models should use Gson's standard annotations instead, so one library handles JSON mapping, while every field keeps its exact current key.

Right now Platform marks each field with a FieldName holding the JSON key plus a JsonField marker, both from the json package. Sibling classes get the same pair from qa or serialization. These are api_key, bundle_id, color_reborn, gcm_sender_id, google_app_id, menu_reborn and basket. So the key mapping depends on which in-house package a file happens to import. I want Gson's SerializedName to carry the key and Expose to take the marker role. Each pair maps straight across, so the field names, types and getters stay as they are. The same swap goes into BasketConfig, AndroidPlatform, Version, Comment, the AddressState enum constants and the other models.

The key strings must be copied exactly. Platform depends on color_reborn and menu_reborn, and a plain color or menu key must still not fill those fields. Expose only filters anything if the Gson instance excludes unannotated fields, so the code that builds the parser probably still needs a look. A test should deserialize a Platform and its nested basket from JSON, check every field, and confirm that color and menu are ignored.